The task-list diffing and its sibling adapters rely on in-house base classes (ListDiffCallbackBase, RecyclerAdapterBase, ItemTouchCallbackBase) and helper packages that are going away. The diff callback should work directly with the standard AndroidX RecyclerView diff machinery so category and task list updates still animate correctly.

DiffCallback currently extends ListDiffCallbackBase and imports Category, TaskItem and IntrinsicsUtil from the category, item and runtime packages. It holds listType, oldList and newList and overrides the item comparison methods. It does not supply the list sizes itself, so those probably come from the base class. Callers such as DeleteCategoryListener are moving to DiffUtil.calculateDiff, so the callback has to be a real DiffUtil.Callback. I could keep a thin base class that adapts to DiffUtil, but that keeps an extra layer. Extending DiffUtil.Callback directly is simpler. It means I must implement getOldListSize and getNewListSize myself, returning oldList.size() and newList.size(). The imports also switch to model.Category, model.TaskItem and intrinsics.IntrinsicsUtil.

The item and content comparison overrides that follow the size methods need a look to confirm they match DiffUtil.Callback's signatures. The callers have to change too. TaskAdapter should extend RecyclerView.Adapter, TaskSwipeCallback should extend ItemTouchHelper.Callback and gain onMove and onSwiped, and DeleteCategoryListener should use DiffUtil.DiffResult. That listener builds the callback before it replaces adapter.categories, and that order has to stay. A test should check that the sizes match both lists, including empty ones. It should also check that removing one category gives a single removal.